On the "more" list screen, pulling to refresh while the server cannot be reached gives the user no clear answer. It should end the same way as when nothing new is available, with the "没有更多数据" toast, so the user is not left waiting.

The refresh handler on MoreViewScreen probably reports "没有更多数据" only when a reply actually comes back and holds no new rows. When the request fails outright, that failure path likely skips the feedback. It may swallow the exception on the worker thread or toast from off the main thread. The group leader page behaves the same way and needs the same treatment. Other screens are moving their background-thread toasts onto the UI thread instead of using Looper.prepare/loop, so the failure toast here should also be posted to the main thread rather than shown from the worker.

The test should make the server unreachable by setting http.proxyPort to 1, and it must restore the server's port in a finally block so later tests still work. It starts MoreViewScreen with biaoti "0" and calls onRefresh directly. It then idles the main looper for 1600 ms, since the refresh likely finishes through a delayed post, and asserts that the latest toast is "没有更多数据".